Two spots in the group schedule preview screen use throwaway local variable names that hide what the values are. One is where the remind-user list is read from the local cache during binding. The other is the static helper that builds the bitmap used when sharing a schedule. There, `temp`, `map` and `bitmapTmp` make it hard to tell the cached JSON, the returned share image and the default drawable's bitmap apart. I want these locals renamed so the code reads on its own. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now the bind code reads a string from `keyValueCache` under the key built from `schedule.getUuid()` and `schedule.getCalendarId()` and stores it in `temp`. If `com.funambol.util.v.a(temp)` is false, it clears `remindUsers` and `lenearRmindLayout` and then passes `temp` to `parseRemindUsers`. The name `temp` says nothing about the content, which is the serialized remind-user data that `parseRemindUsers` consumes. I'll call it `remindUsersJson`. That name probably fits, since the value is parsed into a user list, though I haven't checked the parser's exact format.

In `loadShareBitmap`, the variable `map` holds the image the method returns. It first comes from decoding the disk-cache file for `backgroundUrl`. If that fails or the bitmap is recycled, it is replaced by a white ARGB_8888 bitmap with the default drawable drawn on it. Next to Java's `Map`, `map` reads like a collection, and `bitmapTmp` hides that it is the bitmap of `R.drawable.share_default`. I'll rename them to `shareBitmap` and `defaultBitmap`. That makes the fallback path clear: create `shareBitmap` sized to `defaultBitmap`, fill it white, and draw `defaultBitmap` onto it.

I'm deliberately not touching anything else. That includes the odd `lenearRmindLayout` field name, the unreadable utility call `v.a`, and the `canvas.save`/`canvas.restore` pair that does nothing useful. Those are fields, external calls or behaviour, and this task is limited to local names. All renamed variables are method-local. `loadShareBitmap` keeps its public static signature, so callers elsewhere need no edits. I still need to confirm there's no leftover reference to the old names further down either method.

Since nothing changes at runtime, no new test is required. Anything covering this should still pin down that a cached remind-user string fills the list without duplicates on repeated binds. For `loadShareBitmap`, it should check that a null `backgroundUrl` or a missing cache file returns a non-null bitmap with the default drawable's dimensions. Those expectations should pass the same before and after the rename.